The long-press tests for deleting an order message and deleting a traveller each hand-build the same gesture. Each one sends a touch down, waits past the long-press timeout, sends a touch up, then settles. Because the same steps are copied into two test classes, any fix or timing tweak has to be made twice and can drift. I want one shared way to long-press a view, used by both tests, with the same assertions as now.

Right now MessageTest and TravellerTest each capture SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (1,1) on the row. They then call AppHost.settle for ViewConfiguration.getLongPressTimeout() plus 100, dispatch an ACTION_UP with the original down time, and settle another 100. The code is identical in both places. MyHost already holds the shared row-lookup, click and dialog helpers these tests use. So the natural home for the gesture is a static longPress(View) next to the click helper, declared to throw InterruptedException like the original code that calls settle.

I'm moving the sequence as it stands rather than replacing it with performLongClick(). The point of the test is that a real press-and-hold reaches the view's touch handling and triggers the delete-confirmation dialog. performLongClick would skip that and could pass even if the touch path broke. After the move, the SystemClock, MotionEvent and ViewConfiguration imports are unused in both test classes and should go, and MyHost gains them. The tests' assertions stay the same: the delete dialog shows, and no activity is started.